Tests share one HTTP client and one backend across the JVM, and a request from one test can be answered after that test ends. Its reply then runs in the next test. For example, a token from the previous test's login can overwrite the current one, or a stale page can overwrite fresh list data. Tests also wait on fixed sleep-and-idle loops, which are slow and still not reliable. Each test should start with no leftover replies from earlier tests. Tests also need a dependable way to wait until every request sent so far has been answered and handled before they change the backend or assert.

Today `StandIn.server()` starts the `BackendServer` once and points `delivery.host` at it. On each call it resets the server and clears the JVM statics a fresh process would have empty: the default `EventBus`, SuperToast's queue and Paper's book. Nothing deals with `HttpUtils`' static client, which outlives the test. Robolectric empties the main looper only when a test ends. So a reply that arrives after that point is posted to the looper and runs in the following test, with that test's state. Individual tests try to cover this with loops of `Thread.sleep` and `idle()`: twenty rounds of 50 ms in `RecommendActivityTest`, and a private `settle()` of ten 100 ms rounds in `ApoOrderListActivityTest`. These only guess at how long a reply takes.

The client already tracks what it has sent. Its `requestMap` holds `RequestHandle`s per context, and a handle reports `isFinished()` only after its last post to the main looper. I can write a check, `answered()`, that walks that map and every handle list, holding each lock as I go. It returns true only when every handle is finished. That gives me a real condition to wait on in place of a fixed delay.

In `server()`, before `server.reset()`, I poll `answered()` up to 200 times with 50 ms parks. The bound keeps a hung request from stalling the suite forever. Once the requests are done, their replies sit in the main looper's queue. I walk the queue's `mMessages` chain under the queue's lock and collect the handlers whose class is enclosed in `AsyncHttpResponseHandler`. I skip messages with a null target, which are barriers. Then I call `removeCallbacksAndMessages(null)` on each collected handler.

I considered two alternatives. I rejected cancelling all requests, because a cancelled request may already have reached the backend and changed it after the reset. Waiting for the requests to finish puts their backend effects before `server.reset()`. I also rejected clearing the whole main looper, because that would drop messages that have nothing to do with HTTP. Removing only the reply handlers' messages is narrower.

Tests also need to wait in the middle of a test, so I add a public `settle()`. It waits with the existing `waitFor` until `answered()` holds, then idles the main looper once so the posted replies run. The sleep loops in `RecommendActivityTest` and `ApoOrderListActivityTest` become `StandIn.settle()`, and the private helper and an unused `Looper` import go away. `JPushReceiverTest` needs a `settle()` before `server.cancel(first)`. The list asks for page 1 in `onCreate` and again in `onResume`. If the second reply lands after the cancel, it can put back the old state and hide "已取消". In general, `settle()` belongs before any step that changes the backend.

The tests should show that a request left open at the end of one test has no effect on the next one's state. They should also show that the converted tests still pass without fixed sleeps. The `JPushReceiverTest` case should show "已取消" reliably, even when the second page-1 reply is slow.